The news list code uses local variable names that don't follow Java conventions and don't say what they hold. In the feed list adapter, one local starts with a capital letter like a class name (`FeedModel`). The image download task keeps its result in a variable with a meaningless name (`mIcon11`). The list's click handler calls the tapped item `tmp`. These names make the code harder to read and review. They should be replaced with clear, lower-camel-case names, with no change in behaviour.

In `onBindViewHolder` the adapter reads the current `NewsFragment.RssFeedModel` into a local named `FeedModel`. It then uses that local for the title text, the image tag and the `DownloadImageTask` call. With the capital letter, `FeedModel.title` reads like a static field on a class, which is misleading. In `doInBackground` the decoded image goes into `mIcon11`. That name wrongly suggests a member field because of the `m` prefix, and it says nothing about the value. In `NewsFragment`'s `onItemClick`, the row taken from `shown` is called `tmp`, even though it is the item the user tapped.

I'll rename the adapter local and the click-handler local both to `feedModel`, so the same concept has the same name in both places. The download result becomes `bitmap`. I'm not touching the logic. The tag set on the image, the download call, the try-with-resources block and the catch-and-log path all keep their current order and meaning. Since these are all method-local variables, nothing outside each method can refer to them. A rename inside each method is enough, and no callers need updating.

In the adapter, the new `feedModel` local does not clash with any name in that method. In the fragment, though, I still need to check that nothing else in the surrounding scope is already called `feedModel`. No new test is needed for a pure rename. The existing behaviour is what matters: a successful build, and the list still shows titles and images and opens the detail view for the tapped row.